When a section header is pinned at the top of the list, nothing visually separates it from the rows scrolling underneath, so it looks flat and merges into the content. Callers should be able to supply a shadow that appears just below the pinned header.

Today the pinned-header drawing path saves the canvas, translates to getPaddingLeft() and the computed top, draws the header view, and restores. Nothing is drawn beneath it, so rows sliding under the header meet a hard edge with no depth cue. I'll hold an optional Drawable on the view and expose a setter that stores it and calls invalidate(), following the setter just above it. Drawing the shadow in that same translated canvas block, right after header.draw, keeps it tied to the header. If the header is being pushed up by the next section, the shadow moves with it, and I avoid a second translation.

The shadow's bounds start at the header's measured height and extend by the drawable's intrinsic height. The width is the same value used for the header. A null drawable must leave drawing unchanged. A drawable with no intrinsic height (-1) would get an inverted rect, which is probably worth a look. Tinting can happen at the call site, and ThemeUtils.setDrawableColor is being added with a null guard for that. A test should check that, with a drawable set, a pinned header draws the shadow directly under itself and moves with the header. With no drawable set, output should match the current behaviour.